Tapping a coupon in the coupons list does nothing in this flavour, because there is no coupon detail screen. Shoppers should be able to tap a coupon and see its full details. The screen test should be updated to expect this.

Right now the coupons screen test clears the started activities, taps the first child of the pantry group, and asserts that nothing is started. The comment there says this flavour has no coupon detail screen. That is the gap: the list shows coupons, but a shopper cannot open one to read more. The weekly ad list already handles the same case differently. A tap on an ad group starts WeeklyAdDetail with the group passed as the "adGroup" extra. So the coupon list should open a CouponsDetail activity and pass the tapped coupon as a parcelable "coupon" extra, following that pattern.

The click handling on the coupon list probably needs wiring to start that activity, and CouponsDetail itself needs a look to make sure it reads the "coupon" extra. The test should check two things after the tap: the started intent targets CouponsDetail by class name, and the coupon it carries has the same title as adapter.getChild(pantry, 0). The earlier check that the add-to-list toggle removes that coupon from the list should still hold. That check runs before the tap, so it does not confirm that the tap on the row leaves list membership alone.